The video playback screen, like the article, live-webview and fast-news detail screens, still runs on the old "+1" support animation helper and the old action tracker for crediting comments. The other screens are being moved onto the app's own floating "+1" view and its points assistant, which also keeps the user's point total. This screen should do the same, so that the like feedback looks and behaves the same everywhere. A successful comment should also credit points through the shared points service, so totals stay consistent instead of being split between two mechanisms.

Right now `AliVideoPlayActivity` keeps a `supportAnimator` field typed as `SupportAnimator`. It builds it in setup with `new SupportAnimator(activity)`. When a support request's `onNext` fires, it calls `showText("+1", red, 12)` and then `start(mSupportImg)`. After a comment submit whose returned `userInfo` has a non-null access token, it saves the user info and calls `ActionTracker.getInstance().track(ActionTracker.ActionType.COMMENT)`. The article, live-webview and fast-detail activities are moving to `GoodView` and `PointsAssistantManager`. If this screen keeps the old types, it is the odd one out, and the old classes can't be retired while it still imports them.

The swap is mechanical. I'll change the imports, retype the field and its construction to `GoodView(activity)`, and map the animation calls. Text setup becomes `setTextInfo` with the same string, colour and size, and the trigger becomes `show(mSupportImg)`. That is the same pairing the article screen now uses. The comment credit becomes `PointsAssistantManager.getInstance().addPointByAction(PointsType.COMMENT)`. I'll keep it inside the existing access-token check, so credit still happens only when the returned user info carries a token. The null guard on `supportAnimator` stays. After the animation, `alreadySupported` is still set and the red support icon still applied, so the order doesn't change. I could add a thin adapter that keeps the old method names, but the sibling screens already call the new API directly. Matching them is simpler and leaves no leftover layer.

I still need to check two things. First, that no other `SupportAnimator` or `ActionTracker` call remains in this file, or in the files not yet converted. Second, that `GoodView`'s constructor takes the activity context the way the old helper did. A test should pin down three things. Tapping support shows a red "+1" anchored on the support image. A successful comment with a token adds comment points exactly once. A response without an access token adds none.